In live chat rooms, the interactive question card does not reliably show which option was picked. When the room reports a choice, the card should show that option as answered. When there is no choice, it should be flagged for refresh. Changing the answer must drop the old state cleanly, so the chat screen and the message list keep the card consistent.

The card's look depends on three local-extension keys that MessageInteractiveAnswerVH reads: "it_answer", "optId" and "it_refresh". AccountUtil already has putLocalExtension and setMessageConfig, but nothing that owns those keys as a unit. The chat-room branch of onSyncInteractiveAnswerState and ChatFragment's markMessageAnswerState each need to mark a message answered or clear it. I'd rather put one setter and one reset next to putLocalExtension than spell the key names out at each call site.

The reset copies localExtension into a new HashMap and subtracts the three keys. That leaves unrelated entries alone and doesn't mutate the map the message already holds. A null extension stays null. The setter goes through putLocalExtension with "it_answer" true and the given optId. It accepts a null id, because markMessageAnswerState now takes String?. The setter doesn't clear "it_refresh" itself, so a caller moving from a refreshed state to an answered one should reset first, as ChatFragment does. A test should check that reset removes exactly those three keys and keeps the others, that null stays null, and that set writes both keys.